The Firebase messaging service is hard to read and maintain. Its overrides and the message types it handles go by short, unclear names, such as the methods `e` and `d` and the classes `k3.q_2` and `k3.u_2`. Its fields also have single-letter names like `c`, `e`, `a` and `b`. A reader cannot tell which method handles a new token and which handles an incoming message, or what title and body mean here. We want the service to use the standard Firebase Messaging names throughout, and its comments to match. The behaviour for tokens and incoming notifications must not change.

The service has two entry points today. `e(String token)` saves the token through `AdGate`, marks it as needing registration and clears SUBSCRIBE_NOTIF. `d(u_2 remoteMessage)` builds a `Notification`. It first tries the data map, going through Gson, but only when the map is non-empty. It then lazily fills `remoteMessage.e` from `remoteMessage.c` when `q_2.l` accepts it. If that notification part exists, its `a` and `b` overwrite the title and content, and the type is set to NORMAL. The logic is fine; the trouble is the names. These are the Firebase callbacks for a new token and a received message, and the types are the remote message, its notification and the notification params. Nothing in the code says so.

I'll rename each piece to its Firebase name. `e` becomes `onNewToken` and `d` becomes `onMessageReceived`. `u_2` becomes `RemoteMessage`, `u_2.a_2` becomes `RemoteMessage.Notification` and `q_2` becomes `NotificationParams`, whose check is `isNotification`. On the message, `c` becomes `bundle` and `e` becomes `notification`; on the notification, `a` becomes `title` and `b` becomes `body`. The code keeps reaching into `notification` and `bundle` directly rather than going through getters. That probably depends on how the project's copy of these classes exposes them, and I still need to check. I'll also update the comments that mention `d` and `remoteMessage.e`, including the one on `retryCount`.

I'm making this a pure rename and keeping the control flow exactly as it is. The lazy-init check appears twice, and the inner copy can never fire because it sits inside the non-null branch. Removing it would be a separate cleanup, so I'll leave that choice for later rather than mix it in here. The same goes for two existing behaviours. An empty data map still leaves the notification null unless a notification payload is present. The payload's title and body still win over anything from the data map.

The same pass replaces unclear helper calls elsewhere with plain code. One helper called `a_2.c` becomes a `LayoutInflater` inflate in two adapters, string building becomes plain concatenation, and the consent listeners get named classes. Anything else that still uses `k3.q_2` or `k3.u_2`, or overrides the old `e`/`d` methods, still needs a look so it keeps compiling. Tests should pin four cases. A data-only message gives a `Notification` from the data map. A message with a notification payload overwrites title and content and sets the type to NORMAL. A message with neither leaves the notification null. `onNewToken` still stores the token and the registration flag as before.